The shared Retrofit callback that every server call goes through is named WishListCallback. The name suggests it belongs to the wishlist, yet login, logout, search, cart, settings and profile calls all use it. Its name should say that it handles any request, so readers aren't misled.

Every screen that talks to the server enqueues its Retrofit call with WishListCallback. It passes either the listener alone, as in LoginActivity and FavouritesActivity, or a request code plus the listener, such as 131 for removing a location and 136 for logout. The JsonResponse it fills and the ServiceListener it notifies are both generic. The only problem is the name. It probably comes from the first place it was used and now hides the class's real role.

I'll rename the class to RequestCallback in app.ui2 and keep both constructor shapes as they are, so no call site changes behavior. The other options are to add a second class or to leave a deprecated alias. Either would leave two names for one thing, so a clean rename is better. Every import and constructor call has to move, in Java and in Kotlin, including the generated-looking EighteenPlusVerfActivity_ViewBinding. The Javadoc in JsonResponse, ApiService and ServiceListener also refers to the old name. A successful build is the main check, along with making sure no reference to the old name remains.